The logger interface shared across the Plus SDK is called YPlusLogger, and that prefix fits neither the rest of the Plus code nor the name PlusLogger that the code already uses for variables. Rename the interface to PlusLogger and update every place that declares, implements or accepts it, including PlaqueFeature, so the type name is consistent throughout. No logging behaviour should change.

PlaqueFeature holds a stateStore field typed as YPlusLogger and takes a YPlusLogger parameter in its constructor, alongside the coroutine scope holder and dispatchers. The same interface shows up in many places: PlaqueFeatureImpl's logger, AuthSessionHolder, PlusPayLogger (which implements it), Logger6 (which extends it), ExperimentFactory's cast, PresenterFactory6, and a few listeners that read viewModel.logger and call isEnabled and log. Nothing is broken at runtime. The only problem is the name. I am renaming the type instead of adding a PlusLogger alias next to it, because two names for one contract would leave callers unsure which one to use. Java has no typealias, so an alias would have to be a subinterface, and that would break assignability.

In PlaqueFeature the field name stateStore and the order of the constructor parameters stay as they are. Only the type changes, so every caller that builds PlaqueFeature still compiles once the interface is renamed. The rename has to reach every import and reference at the same time, including the places not listed above, or the build fails. PlaqueFeatureImpl also calls UiCoroutineHelpers.startAsyncWithDefaults, twice in its constructor and once in updatePlaqueConfiguration, and those calls move to CoroutineLaunchers with the same arguments. There is nothing behavioural to test. A successful full compile, plus the existing logging tests still passing, shows the rename is complete.